The ServiceLocator gives its five services ordinal names like firstService and getSecondService. These names say nothing about what each one holds. Worse, the getters don't match their fields: getFifthService returns the network client stored in thirdService, and getThirdService returns the ad launcher. Callers such as AdLoaderFactory cannot tell what they are fetching without reading the locator. Each field and accessor should be named for the service it provides, with behaviour unchanged.

Today ServiceLocator holds five static services. One is the RewardAdapterFactory-backed AdProvider, created inline. AccountService, AdActivityLauncher and DeviceRiskChecker are created in a static block, and the NetworkClient comes from NetworkClient.getInstance(). The static block runs checksum calls in between. The numbering is arbitrary and crossed. getFifthService returns thirdService, which is the NetworkClient. getThirdService returns fifthService, which is the AdLauncher. That mismatch is the real hazard, because the name of a call no longer tells you what it returns. I'll name each field after its type's role: adProvider, sdkApi, adLauncher, riskApi and networkClient. Each getter will match its field, so the return types stay as they are. I'm not changing the initialization order or the checksum calls in the static block. I'm also leaving the existing checksum method as is. I considered keeping the old getters as deprecated aliases, but they are the source of the confusion, so I'd rather drop them.

Every caller has to move to the new names. In AdLoaderFactory, getNetworkClient, getInstance, instance, getFeedManager and getLoginService delegate to the old getters, and each must point at the new one that returns the same object. I need to search the rest of the project for other callers too. Reflection or string lookups of these names are probably absent, but I should check. A test should assert that each getter returns an instance of the expected type. It should also check that AdLoaderFactory's wrappers return the same instances as ServiceLocator.